The crop overlay layer goes by an opaque name, b1_2, and its superclass by k_2. CornerElement reads its stroke width from the overlay's S field by that name, so callers can't tell where the value comes from. The overlay class is being given a descriptive name. CornerElement has to follow, so it keeps compiling and reads clearly.

Right now CornerElement imports b1_2 from the pesdk layer package. It sets its paint stroke width to density times b1_2.S. That class is the layer that draws the crop overlay: the dimmed outside, corner marks, thirds grid and side lines. It is being renamed to CropOverlayLayer, extending WorldRectLayer. Once that happens the import here breaks. The fix is just to point the import and the S reference at the new name. The value and the density scaling stay the same, and so does the path-building behaviour.

LineElement has the same dependency for its default strokeWidth and needs the same update. BackendStateRegistry keys a factory on the class and needs it too. Other users of b1_2 still need a search before the old name goes. S keeps its name here. The test is simple: the project builds, and corner strokes render at the same width as before.